The curve image produced for the 2D impact view is drawn with a one-pixel line. When the image is shown shrunk in a smaller view, the curve thins out or disappears. It should stay clearly visible at reduced display size.

renderCurve draws the points as a polyline onto a transparent image with antialiasing on and the requested colour. It never sets a stroke, so the Graphics2D default of a one-pixel line applies. The image is probably shown scaled down in some views, to about a third of its size. A one-pixel antialiased line then averages away into faint or missing pixels. The fix is to give the Graphics2D a BasicStroke of width 3 before drawing. After a one-third downscale, that still leaves about one pixel of coverage.

I would rather not enlarge the image or change how points map to pixels. The x, y, minY and maxY mapping and the NaN skipping stay as they are, and only the line thickness changes. The javadoc should mention the three-pixel width. Note that a thicker stroke can bleed a pixel past the top and bottom edges when y equals minY or maxY, so it gets slightly clipped there. A test could render a short flat curve and check that three adjacent rows are painted in the colour.